The preference helpers that ChannelsActivity uses to pick the starting channel group and the channel sort order have names that do not match what they store. One helper called isAutoPlay really means "open the favourites group on start." One called isFeatureEnabled means "reopen the last group." One called getSelectedIndex returns the last group's ID, and one called getLaunchCount returns the channel sort mode. Because the names mislead, the startup group selection is hard to read and easy to break. The accessors should be named for what they hold, and the channel screen should behave exactly as it does now.

Today ChannelsActivity decides the initial group with a chain of AppUtils calls. If isAutoPlay is true, it marks the group as found and sets the group spinner to position 1. Then, unless the group was found with singleItem at 0, if isFeatureEnabled is true, it reads getSelectedIndex and passes it to adapter.indexOfGroupType. The adapter is refreshed only when both flags are false. In archive mode and on the normal path, isAutoPlay also triggers an early rebuildList. onCreate seeds sortMode from getLaunchCount. Reading AppUtils, those getters are backed by keyTable[18], keyTable[7], keyTable[8] and keyTable[3], with defaults false, false, -1 and modeZero. Nothing in them counts launches or auto-plays anything. The names are simply wrong, and this file is where that costs the most readability.

I am renaming the accessors rather than adding new well-named wrappers beside the old ones. Wrappers would leave two names for one preference, and the wrong names would stay available to call. The new pairs are isFavoritesOnStart/setFavoritesOnStart, isLastGroupOnStart/setLastGroupOnStart, getLastGroupId/setLastGroupId and getChannelSortMode/setChannelSortMode. Every other caller has to move with the rename: ChannelListAdapter.clearItems for numbersHidden, ChannelSelectionListener when it stores the chosen category, and LvTvActivity's sort menu. Other call sites, such as the settings screen that probably writes these flags, still need a look. A compile error will surface any I miss.

The rename must not touch the keyTable indices or the defaults, or users would lose their saved settings. The edge cases are unchanged: when both flags are off, index stays 0 and notifyDataSetChanged still runs, and getLastGroupId can still return -1 for the adapter to handle. I am leaving getStoredCount, which feeds viewMode, for a separate pass. Tests should check that each renamed getter reads the same key with the same default as before. They should also check that with favourites-on-start enabled, the spinner lands on position 1, and with last-group-on-start enabled, the saved group ID is restored.